In RtbInterstitialCallbackClient, the constructor and onFailure use generic parameter names, iBinder and string, which say nothing about what the values are. Rename them to describe their meaning so the binder proxy is easier to read and maintain, with no change in behavior.

Right now the constructor takes an IBinder named iBinder and passes it to the BaseBinderProxy super constructor along with the rtb IInterstitialCallback descriptor. onFailure takes a String named string, writes it into a parcel from obtainParcel, and sends transaction 3. The names only echo the types. For onFailure especially, "string" gives no hint that the value is the error text sent to the remote side. I'll rename them to binder and errorText.

This is a local rename only. Java parameter names are not part of the method signature or the binder wire format, so the transaction code, descriptor and parcel write order all stay the same, and callers of onFailure or the constructor need no changes. The other InterstitialCallback methods in the class probably deserve the same look for vague names, but I'm limiting this to these two. No new test is needed beyond the existing build; at most, a test would confirm that onFailure still writes the given text and sends transaction 3.